The settings tests check only that the notifications screen opens and that feedback carries a message and email. They never check that the first switch is labelled "Offer notifications" and actually turns offer notifications off, or that the feedback request includes the app version. Regressions there would go unnoticed.

Right now the settings test taps the notifications row, starts `SubSettingsActivity` and only asserts that `switch_retention` exists. Nothing checks what `switch_notification` says or does. I want it to read "Offer notifications" through the existing `text` helper. Then I click it and assert that `AppPrefs.isOfferNotificationEnabled()` returns false. This assumes offer notifications start enabled in the test's fresh preferences, so the click turns them off. I should confirm that default rather than assume it, because if the default were off, the click would turn them on and the assertion would be wrong.

For feedback, the test already reads the first "feedback" body from `BackendServer` and checks `message` and `email_id`. I'll also assert that `app_version` is "2.1.39". That value probably comes from the build's version name, so the assertion will need updating whenever the version changes, and I need to check where the sender gets it. In a nearby start-screen test I'm also pinning the `btnRetry` label to "Retry", so visible text there is covered as well.